The first line of the comment above the pixel-per-dp conversion in NotificationTodayActivity runs far past the line width the rest of the file keeps to. This makes it awkward to read and review side by side. Rewrap it to the usual width without changing its wording.

In NotificationTodayActivity, a block reads displayMetrics for height, width and densityDpi, then computes factorConvertion as dpi / 160.0. It derives heightPixels and pixelsWidht from that factor. The comment above this code says 480 dpi gives 3.0 and 420 dpi gives 2.625. It also says that pixelsWidht times factorConvertion gives back widthPixels, so each size works out to widthPixels * N / 508. Its first line is much longer than the neighbouring code, so it overflows normal editor and review widths.

I only reflow the comment into three shorter lines. Every word stays, including the odd spellings pixelsWidht and factorConvertion, because they must still match the identifiers they describe. No code changes, so behaviour is identical and no test needs to cover it. The test helper refactoring going on alongside, such as porDoctor and tapShown in CitasTest, is unrelated to this comment.